Callers should be able to fetch the catalog screen's component and the root activity's component from the application registry under their own keys. Today the catalog component and the router host are only aliases of other types, so each has no registry key of its own and code has to ask for the broader type and cast. Each should be registered and resolvable by its own type, and the existing keys should keep working.

At present the application registry has an entry for AppComponent4, built by RouterInitializer, and one for RouterHost, built by RouterHostFactory. CatalogComponent is a typealias of AppComponent4, and RouterHost is a typealias of RootComponent. Because an alias gives the same class object, there is no separate map key for either. A lookup by CatalogComponent::class is really a lookup by AppComponent4, and RouterHost and RootComponent are the same key. That blocks registering them independently.

I am turning CatalogComponent into a real interface that extends AppComponent4, and making the catalog implementation in AppComponent implement it. RouterHost becomes a real interface on AppComponentBase, and RootComponent now extends it. RouterHostFactory returns RootComponent. In the application I register CatalogComponent through the same RouterInitializer lambda, cast to CatalogComponent, and RootComponent through the same RouterHostFactory. I reuse the existing factories instead of writing new ones so the construction logic lives in one place. Both old keys stay registered, so existing consumers of AppComponent4 and RouterHost keep working.

One edge case needs a look. If RouterInitializer can return an AppComponent4 that is not the catalog implementation for some arguments, the CatalogComponent cast would fail at runtime, so I need to check its call sites. Any code that relied on RouterHost being the full RootComponent, for example calling router() on it, now has to request RootComponent instead. A test should resolve CatalogComponent and RootComponent from the registry and get working instances. It should also confirm that AppComponent4 and RouterHost still resolve.